Several AppConfig fields are named for things they do not hold. `orderId` actually holds the user's real name, and `bankCode` holds the masked ID number. That makes the auth info screen and its callers hard to read and easy to misuse. The fields need names that say what they contain, with no change in behaviour.

On opening, the auth info screen checks `StringUtils.isBlank(AppConfig.orderId)`. If that is blank, it posts to `userInfoUrl` with a `ShowAuthCallback`. Otherwise it goes straight to `updateAuthInfo`, which shows "**" plus the last character of `orderId`, and shows `bankCode` as the ID number. The callbacks fill `orderId` from "truename" and `bankCode` from creid_head + "********" + creid_tail. So the data is right but the names are wrong. I could add comments or wrapper getters, but neither fixes the confusion at the source, so I am renaming the fields to `realName` and `maskedIdNumber`.

This is a pure rename, so the blank check, the masking and the request flow stay exactly as they are. Every reader and writer has to move together, or the screen reads a field nobody fills. That covers `ShowAuthCallback`, `ValidateCardCallback`, `HomeUserInfoCallback`, `AccountInfoActivity` and its callback, the QR gathering screen, and the logout reset in `AppUtils`. Other misnamed fields are being renamed alongside these. A test should check three things:
- A blank `realName` triggers the user info request.
- A filled `realName` displays "**" plus its last character, and `maskedIdNumber` shows unchanged.
- Logout resets both fields to "".